The transcription line in EvaluationRenderer builds its phoneme string through an unclear helper, nh.s_2.s0, whose positional arguments and trailing flag give no hint of what it does. The renderer should call the standard Kotlin collection join instead, so the joining behaviour is explicit and readable.

Right now the renderer joins the pronunciation phonemes by calling nh.s_2.s0 with pronunciation, nbspPadding, two nulls, a HintGenerator that marks the phoneme equal to interesting, and 30. Judging from the arguments, it is probably a joinToString with default prefix, postfix, limit and truncation, and the 30 is probably a bitmask saying which of those to default. That is guesswork, though, and nobody reading this call can tell what it does. The same pattern shows up in SpeechTextKt, ItemTextMapper and PhonemeAligner2, so I am moving every call site over to CollectionsKt together.

I'll call CollectionsKt.joinToString with every argument written out: separator nbspPadding, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same HintGenerator as transform. The mask form would be shorter, but the point is to make the behaviour explicit. It needs a kotlin.collections.CollectionsKt import. A test should pin the exact transcription string, with nbsp separators, no prefix or suffix, and the highlighted phoneme, so a long pronunciation never gets cut short.